In the timeline controller, the loops that push comments into the web view name each `TwitItem` `button`. These are data items: a comment, a mention or a timeline entry. They are not UI buttons, so anyone reading the code assumes a widget is involved and looks for one that does not exist. This happens in the incoming-update path, the timeline render path and the mentions path. I want the loop variable to describe what it holds, with identical behaviour: same JavaScript calls, same "is editing" handling, same speech output. Accurate naming makes these three nearly identical loops easier to follow and maintain.

Three loops in this controller walk lists of `TwitItem` and hand each one to the page through a formatted `javascript:additem(...)` string. The first iterates `arr` from `appendCount` down to zero. The second iterates `dataModel.mTimelineTwitItems` from `appendCount - 1` down. The third walks `dataModel.mMentionsTwitItems` forward and breaks once `createdate` falls before `oldestMentionTimestamp`. In all three the loop variable is called `button`. It is only a model object: its fields (`commentidstring`, `imagestring`, `screenname`, `textstring`, `name`, `useridname`, `premier`, `createdate`) are read, and `getIdStringForJavascript()` is called on it. Nothing treats it as a view.

The problem is purely one of readability. The name suggests a widget, which makes the update path look like it manipulates UI elements when it only builds script strings. It also sits awkwardly next to comments in the same block that talk about comments and users. I'll rename it to `item`, which matches the type and the list names it comes from.

I considered other approaches and rejected them. I could pull the three copies of the `additem` formatting into one helper, since they are almost identical. But they differ in `scanned` (true in the first loop, the literal "false" in the others) and in their surrounding logic: editing-status checks and speech in the first, the date cutoff in the third. Folding them together is a real refactor with its own risk, and it isn't what this task asks for. I could also drop the local copies such as `commentidstring` and read the fields directly, but those locals are `final` and are probably captured by the runnables posted below, so I'm leaving them alone. The rename stays strictly local.

The edge cases are about completeness and scope. Every use in each loop body has to change, including the ones easy to miss: the `Html.fromHtml(...textstring)` speech text, the `SPEECH TEXT` debug log, the three-way `editingUser` comparison (screen name lowercased on both sides, `useridname` and `name` compared exactly), and the `createdate` read in the mentions loop. `item` must not shadow anything already in scope in these methods, and any anonymous classes or lambdas later in the loop bodies that might capture the old name need a look, because a missed reference there would not compile. The variable is `final` in the second and third loops but not in the first. I'm keeping that as it is, because the first loop's captures go through the other final locals.

Nothing outside these loops has to change. The variable is local, so no callers, fields or JavaScript signatures are affected. The format strings and their argument order stay exactly the same, which matters because the page's `additem` signature depends on position. A search of the file for any leftover `button.` reference in these methods will confirm the sweep is complete.

For testing, the point to pin down is that output doesn't change. For a fixed list of `TwitItem`s, the generated `additem` strings should be byte-identical before and after, in the same order, for both timeline and mentions. Mentions older than the cutoff should still end the loop. An incoming item whose screen name matches `editingUser` in a different case should still hide the editing status. A successful compile is the main guard here, and a string-equality check on the built script covers the rest.